The Calendar-taking overloads of setDate, setTime and setTimestamp on prepared statements have two problems today. They change the Date, Time or Timestamp object the caller passes in, so binding the same object a second time writes a different, doubly shifted value, and the caller's own variable is silently corrupted. They also fail when the value is null instead of binding SQL NULL. Callers should be able to reuse their values across executions, pass null, and read the stored values back through the same calendar.

Each of the three calendar setters currently calls x.setTime on the argument, subtracting the calendar's ZONE_OFFSET and DST_OFFSET before handing x to the parameter's setDate, setTime or setTimestamp. That mutates an object the driver does not own. A caller who binds the same Date twice, or keeps using it after the call, sees it shifted once per bind. Because x is dereferenced with no null check, passing null throws a NullPointerException instead of binding NULL, which the plain setters probably allow.

My fix is to shift a new object and leave the argument alone. I build a fresh Date, Time or Timestamp from the shifted millisecond value, and only when x is non-null. A null x goes straight through to the parameter setter, which I expect binds NULL as the non-calendar path does, though that is worth confirming. Cloning and then calling setTime on the clone would also work, but a constructor is simpler. Timestamp needs extra care: building it from milliseconds keeps only millisecond precision in the nanos, so I read getNanos first and call setNanos on the copy to keep sub-millisecond digits.

The test should use a calendar whose zone is not the JVM default, such as GMT-05:00. It should bind the same Date, Time and Timestamp (with a fractional second) through one statement twice, then bind nulls once. It checks that the caller's objects still equal their original valueOf forms, and that both rows hold identical values that read back equal to the originals, with time and timestamp read through the calendar. The null row should read back as three nulls.